The location preview fragment is written against map classes and methods with short, unclear names (a base class `o`, an accessor `b()`, callback types `d` and `f`, and calls such as `a(...)`). These names do not match the documented Google Maps API, so the fragment is hard to read and probably does not build against the maps and AndroidX libraries the rest of the module is moving to. The preview should behave exactly as it does now while using the library's real, named API.

Right now the fragment reads a `CameraPosition` from the "camera_position" argument in `onViewCreated`. If the map accessor `b()` returns non-null and a position exists, it moves the camera there and adds a marker at the position's `a` field, anchored at 0.5/0.5, with the `DrawableIds.w_location_share_pin` icon. `requestMap` takes a callback of type `f`. If there is a map, it registers a `d` callback whose `a()` takes a snapshot into that callback. If there is no map, it calls the callback with null. None of this says what it does, so I map each piece to its named counterpart. The base class becomes `SupportMapFragment` and `b()` becomes `getMap()`. The camera call becomes `moveCamera` with `CameraUpdateFactory.newCameraPosition`. The marker uses `position(cameraPosition.target)`, `anchor` and `icon` with `BitmapDescriptorFactory.fromResource`. The callbacks become `OnMapLoadedCallback` and `SnapshotReadyCallback`.

I keep the synchronous `getMap()` null-check rather than restructuring around an async map callback. `LocationShareMapFragment` is being ported in the same mechanical way, and `LocationChatAddon` calls `requestMap` directly. Changing the control flow here would widen the change beyond a rename. Whether the maps library version in use still offers `getMap()` needs a look. `LocationChatAddon` has to pass a `SnapshotReadyCallback` and implement `onSnapshotReady`. Its upload service and fragment transactions move to AndroidX names as well.

Edge cases stay as they are. With no map, the callback still fires once with null, and the addon's `snapshot != null` check handles that. With a map, the snapshot waits until the map has loaded. A second `requestMap` call replaces the earlier loaded callback. A test should check three things. Given a camera_position argument, one marker lands on its `target` with a 0.5/0.5 anchor. With no map, `onSnapshotReady(null)` is delivered. With a map, the snapshot is requested only after `onMapLoaded`.